The view binding for the off-duty deferral warning dialog points at its layout and view ids through the com.solnonia.vtlib package, using an unclear R$id / R$layout form. That does not resolve against this app's resources, so the binding (and the dialog that depends on it) cannot be built or inflated. It should use the evvivan app's own resource class, like the sibling dialog and row-item bindings, so the warning dialog builds and shows its title, the two messages and the OK button.

Right now inflate loads dialog_offduty_deferral_warning_message through R$layout, never attaching during inflation and calling addView only when attachToParent is set. bind then looks up canOffDutyDeferralMessageToday, canOffDutyDeferralMessageYesterday, canOffDutyDeferralTitle and okBtn in that order. The first lookup that returns null breaks out of the missingId block with id still naming that view. All of these references go through imports of com.solnonia.vtlib.R$id and R$layout. That is not the normal way to reach an Android resource class from Java source, and the package is probably not where this module's resources are generated.

The fix I want is to import com.solnonia.evvivan.R and write R.layout and R.id everywhere. One option the old imports suggest is to keep vtlib and just switch to its nested R.id and R.layout. But the other bindings that belong with this one, such as DialogMessageBinding, DialogOffdutyDeferralBinding and LimitRowItemBinding, are moving to the evvivan R too. Using one resource class keeps them consistent. I still need to confirm that all four ids and the layout actually exist in the evvivan resources. okBtn in particular is shared across several dialogs. The lookup order, the break-on-first-miss behaviour and the inflate logic stay as they are; only the references change.

The other bindings need the same swap, and I should look for any leftover R$ references elsewhere in the project. A test should inflate this layout through the binding and check that all four fields are non-null. It should also check that, when one view is missing, the reported id is the first missing one in the bind order.